The test classes each keep their own copies of the shared steps: opening the profile tab, logging in through its form, reading a view's text, and opening the next started activity. MessageCenterActivityTest and MoreActivityTest even borrow helpers statically from PersonData_AccountTest. These steps should live in one shared base that every test inherits. Tests would then read as plain steps, and a change to the login flow would be fixed in one place.

MessageCenterActivityTest imports open and profileTab statically from PersonData_AccountTest, so one test class depends on another. It also logs in by hand: it fills R.id.user_phone and R.id.user_password with the phone and PASSWORD, touches R.id.login, then settles. PersonActivityTest has its own private profileTab and logInOnTab doing the same thing, and MoreActivityTest borrows from PersonData_AccountTest too. I am moving these steps into AppTestBase, which already holds PASSWORD, server and the looper helpers, since every test class extends it.

In this file I drop the static imports and the EditText import. The manual login becomes logInOnTab(person, phone). The nested TextView cast on the first message row becomes text(first, R.id.message_content). The inherited profileTab() needs to return an ActivityController<PersonActivity>, because this test calls tab.get() and PersonActivityTest will call profileTab().get(). The open helper used further down should now resolve from the base, though that still needs a check. The assertions stay as they are: the "11" badge, the 10 and then 11 list rows, and the message text.